The handlers that bring a tapped sticker or bubble text view to the front of mViews are wordier than they need to be. Each casts the removed element to a concrete type and appends it with an explicit index. The reordering should read as one simple move-to-end operation, with the same behaviour.

When a view at position is tapped and it is not already last, each handler removes it from mViews. It then casts the result to StickerView or BubbleTextView, holds it in a local, and re-adds it at index mViews.size(). The cast does nothing useful, since the element is only put back into the same list. Adding at size() is the same as a plain add. Nesting the calls, so the removed element is passed straight to add, does the same thing with less noise. It also drops a cast that would throw if the list ever held some other view type at that slot.

The early return when position equals mViews.size() - 1 stays as it is, so the last element is never moved. mViews.remove(position) needs to resolve to the index overload. It probably does if position is an int, but I should check its declared type. The same handler in the other activity gets the same cleanup. A test should show that tapping a middle view moves it to the end, keeps the others in order, and leaves the size unchanged.